Several paint setups in the UI code set their flags to the bare number 1. A comment is needed to explain that this means anti-aliasing, and one place has no comment at all. Readers should see the intent directly in the code, with no lookup, while rendering stays exactly the same.

In GuideOverlayView's init block, clearPaint gets `flags = 1` with a comment saying 1 is Paint.ANTI_ALIAS_FLAG, and strokePaint gets `flags = 1` with no comment at all. That literal is opaque. The comment only helps at the one spot that has it and could drift from the code. The same pattern shows up in TextMeasureCache, where setFlags(1) sits inside a longer comment, and in SpacingItemDecoration, which passes 1 to the Paint constructor. Other places probably need a look too. Naming the constant Paint.ANTI_ALIAS_FLAG makes the intent clear in the code itself, so the explanatory comments can go.

I keep the plain assignment to `flags` and do not switch to `isAntiAlias = true`, which textPaint already uses. Assigning the flag keeps the exact replace-all-flags behaviour of the current code. Setting the property would leave any other flags as they are. Because the constant equals 1, nothing about rendering changes, so there is no new behaviour for a test to pin down.